When a user taps a new rating while the star animation from an earlier tap is still running, the dialog misbehaves. Leftover pulses from the old rating still play, and stars above the new rating can stay faded. Changing the rating mid-animation should show cleanly only the new rating's animation.

Right now animateStars schedules each star's pulse on handler with a delay built from starAnimDuration. A quick second tap schedules a new set but leaves the earlier set queued, so old pulses fire over the new rating. resetStarsFrom only swaps the stars from index rateStar up to the plain drawable. It never touches alpha, so a star an earlier rating faded stays faded once it drops above the new rating. The fix starts animateStars by clearing the handler with removeCallbacksAndMessages(null). In resetStarsFrom, each reset star also gets an ObjectAnimator taking alpha back to 1 over starAnimDuration * 3.

I prefer animating alpha back to snapping it, so the stars match the fade timing. Clearing the whole handler is fine only if nothing else in this dialog posts to it, which I still need to check. A rating of 5 still resets nothing. The sibling dialog classes get the same treatment. A test should tap two ratings in quick succession and check that no pulses from the first tap fire and that every star above the new rating ends at full alpha.